In the point stake-out screen, if reading the saved points throws a JSONException, the delayed marker-loading task crashes with a null-pointer error. Instead, the screen should stay open and show no point markers. A bad or unreadable points file should not take the app down.

In addPointsMarker2, mapPoints is cleared and then a Runnable is posted through Handler().postDelayed. Inside it, points starts as null and is filled in a try block. The catch only prints the JSONException, so when the read fails, points is still null. The loop then uses points!!, which throws a NullPointerException on the calling thread's looper and crashes the app. The comment above the handler describes exactly this crash.

I'm going to iterate over points.orEmpty(). A failed read then leaves mapPoints empty, and nothing downstream receives null. I'd rather do this than move the loop into the try block, because that would also catch failures from MapPoint construction and hide them. I'll also change the comment so it describes the new behaviour. One thing still needs a look: whatever runs after the loop must cope with an empty mapPoints. A test should make the read throw and check that no exception escapes and that mapPoints ends up empty.